When downloading text objects, the reader opened on the OSS object content in the get-object success callback is only closed when reading finishes normally. If reading throws partway through, the stream stays open. It should always be released so repeated failures don't leak connections or handles.

In getObjectCompleted.onSuccess I wrap result.getObjectContent() in an InputStreamReader and a BufferedReader, read line by line into a StringBuilder, and then call in.close() by hand. The whole thing sits inside a try. If readLine throws, control jumps past in.close() to the handler, and the underlying object stream stays open. Over many downloads that probably holds network resources for longer than needed.

I'm moving the BufferedReader into a try-with-resources header on the try that already exists, and dropping the manual close. Closing the outer reader cascades down to the object content stream. A finally block would do the same job but is wordier. The existing catch handling stays as it is. A close failure now gets reported as a suppressed exception, or as the primary one, and goes through the same catch. Post-read processing of the object key and MD5 tag still runs inside the block, so the stream now closes after that work rather than before it. That is harmless. Other files in the change probably get the same cleanup, and they need a look. A test should check that the content stream is closed both on a successful read and when reading throws.